When media metadata is rebuilt from a Bundle, the artwork bytes are copied with an explicit cast to byte[] on the result of clone(). The cast is redundant, adds noise, and may draw lint warnings. The copy should read cleanly while behaving exactly the same.

In the Bundle-to-metadata path, the code reads the artwork byte array and copies it when it is non-null. The copy keeps later changes to the Bundle's array from reaching metadataBuilder.artworkData, as the nearby comment says. A null array stays null. The copy is written as a clone() wrapped in a (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing except add clutter and probably set off redundant-cast warnings.

I'll drop the cast and leave the null guard and the copy in place. I won't switch to Arrays.copyOf or share the original array. Sharing would break the copy guarantee, and a different copy helper gains nothing. Behaviour doesn't change: artworkDataType, artworkUri and the rest of the builder are set as before. A useful test would put a byte array in a Bundle, rebuild the metadata, then change the source array and check that artworkData still holds the original bytes. It should also check that a missing array gives null artworkData.